In BookStoreActivity, several local variable names don't match what they hold. The SharedPreferences handles for the "BookStore_Info" and "Book_Info" files are all called userInfo, though neither file holds user data. The HttpUtils instance used to fetch a book image is called httpAd1Utils, as if it loaded an advertisement. These misleading names make the activity harder to read and maintain. I want the locals renamed to say what they are, with behaviour left exactly as it is, in line with the same cleanup across the other activities.

Today BookStoreActivity opens SharedPreferences in four places and names the handle userInfo each time. In onCreate and in the click handler that hides viewDeviceInformation, it reads and writes the "Opened" flag in "BookStore_Info". In the handler, one branch stores the fetched book list under "BookList" in "Book_Info" and another branch reads it back. None of this is user information. Separately, the image-loading path builds an HttpUtils named httpAd1Utils and calls doStart with HttpType.htImage. The name suggests an ad request, but the call is a plain image fetch keyed by strType. The names probably came from copying code and were never fitted to this context.

I'll rename the four userInfo locals to bookInfo and httpAd1Utils to httpImageUtils. Book100DayActivity and CloudActivity get the same httpImageUtils rename, which keeps the image-fetch idiom readable the same way everywhere. I'm choosing local renames rather than pulling the preference access into a shared helper or a field. A helper would change structure in a pass that should only affect names. The two preference file names also differ, so a single shared handle would blur which file each call touches.

Each variable is declared in its own method or block, so renaming one cannot collide with or shadow another. In the handler, the two bookInfo declarations sit in separate branches, as the userInfo ones did. I need to check that no field or outer variable named bookInfo or httpImageUtils already exists in this class. If one did, a lambda-free anonymous class would still compile, but readers could be confused. The string literals stay byte-for-byte the same: "BookStore_Info", "Book_Info", "Opened" and "BookList". Changing any of them would strand data already saved on devices. The arguments to doStart also stay the same.

No behavioural test is really needed. A successful compile plus a quick run-through is enough. That means the info panel still stays hidden after a relaunch once dismissed, the book list still round-trips through preferences, and book images still load through the handler.